When TMX profiling ends with an error status, the profiler throws an exception after the caller has already been told the outcome. This can crash the app over a non-fatal fraud-profiling failure. The error should still be reported to analytics and recorded, but it should not escape as a thrown exception.

Right now `handleProfilingResult` invokes the completion with whether the status is `TMX_OK`. Then, for any status other than `TMX_OK` or `TMX_NotYet`, it sends a bundle with the session ID to `firebaseAnalyticsTracker.logTmxSdkError` and throws a `TMXProfileSDKException`. The caller already has its false result at that point, so the throw adds nothing for the caller. It probably runs on the SDK's callback thread, where nothing catches it, so it takes the process down.

I'll keep building the same exception with the code, status description and session ID, but pass it to `Logger2.e` rather than throwing it. That keeps the message and stack trace for diagnostics. I'm not dropping the exception object, because a plain string log would lose the trace. The comments that promise a throw need to say "logged" now. `TMX_NotYet` stays silent, and `TMX_OK` is unaffected. A test should feed in an error status and check three things: the completion gets false, analytics is called once with the session ID, and no exception propagates.